On the PDF document page, the "open link" button in the waiting state does not reliably hand the document's address to an external viewer. Tapping it should start a view of the document's own URL, so users can still open a PDF the in-app renderer is not showing.

In case 12 of the dispatcher, the callback result is cast to MediaOpenResult. If the PdfPagerFragment target is still available, the code calls open on the fragment's activity. That routes the PDF page's open-link tap through the media-open path. That path seems to be about resolving or fetching a local file, and that job now belongs elsewhere: PdfLoadTask is gaining a call to TravelUtils.resolveMediaForOpen before it opens the renderer, so a missing file is fetched there. What the button should do is open the document's address in a viewer. So I cast the result to DeepLinkOpener and call startIntentOrFallback with the activity. The isFragmentUnavailable guard and the false return stay as they are. The old import goes and the new one comes in.

I still need to check that the code posting this result now produces a DeepLinkOpener. Otherwise the cast fails at runtime. A test should click waitingOpenLinkBtn on a PDF page opened by its tab. It should then assert that the next started activity has ACTION_VIEW and data equal to pdfArgs.url.